The login screen's string checks and its fragment return type use names that say nothing: `b.a`, `b.c`, `b.d` and `android.support.v4.a.i`. It is unclear what each check tests, and the code should build against the real commons-lang3 and support-library APIs. The aim is for every check to use the library's own descriptive name, with exactly the same behaviour. That covers the skip-to-Home test, the tech-support fetch, the validation errors and the first-login `Owner` write. The comments should match, so readers can tell which strings count as missing.

In `LoginActivity`, `attemptLogin` reads `LoggedIn` from prefs. If `b.d(logBy)` passes, it goes straight to `HomeActivity` and finishes. `createFragment` fetches tech support when `b.a` holds on the stored `TechSupport` value. `showValidationErrors` sets field errors when `b.c` holds on the email or password text. `onLoginSuccess` writes `Owner` only when `b.a` holds on the current `Owner`. The override returns `android.support.v4.a.i`. None of these names tells a reader whether whitespace counts as missing, and the comments repeat the same unclear names.

The danger is collapsing the checks into one predicate. The names differ because the checks differ, and I want each to keep its meaning:
- `b.d` gates the skip to Home, so it is the "has real content" test: `StringUtils.isNotBlank`.
- `b.a` guards "nothing stored yet" for `TechSupport` and `Owner`, so it is `StringUtils.isEmpty`.
- `b.c` flags a field the user left empty or filled with spaces, so it is `StringUtils.isBlank`.

Swapping everything to `isBlank` would look tidy, but it would change behaviour. A whitespace-only `Owner` or `TechSupport` value would start being overwritten or refetched.

The `isEmpty` choice for `Owner` also has to stay consistent with `LoginServiceImpl`. There, a request is rejected when `StringUtils.isNotEmpty(owner)` and the logon name doesn't match ignoring case. That is the exact complement of the test under which `Owner` gets written, so the two must move together. The same file's `REG_ID` check and its comment about the `TechSupport` fetch should use `isEmpty` as well.

The return type of `createFragment` becomes `android.support.v4.app.Fragment`. `RegistrationActivity` overrides the same method and needs the same type. `BaseActivity`'s declaration probably needs a look so the overrides still match. `RegistrationFormFragment` and `PatientLookupFragment` use the same `b.c` checks and short fragment-manager calls. Those become `isBlank`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. They also pick up `onRetry` and `onDismiss` overrides that call `showProgress` and `hideProgress`. The `DateUtils.toLocalDate(...).a(...)` call becomes `toString("yyyy-MM-dd")`. The build file probably needs a look to confirm commons-lang3 is a real dependency.

Edge cases are mostly about null versus whitespace, since `getString` defaults to null here.

Tests should pin down these cases:
- **Skip to Home:** a null, empty or whitespace-only `LoggedIn` must not skip to Home, while a non-blank one must.
- **Tech-support fetch:** a null or empty `TechSupport` triggers `loadTechSupport`, but a whitespace-only value does not.
- **Owner write:** `Owner` is written on the first successful login and left alone when already set.
- **Validation errors:** a field containing only spaces gets its error set.
- **Owner mismatch:** a login with a different-cased but equal name is not rejected, while a different name is.